Any logged-in user can delete a team (department) through the account group-delete endpoint, even one they neither belong to nor lead. The request should be refused with the usual "unauthorized" message, and the team should stay undeleted unless the caller holds group permission on it.

Right now `deleteGroup` in `AccountController` runs its earlier validation, which can already return early with `Constants.SC_MSG`. It then fetches the domain and a `K8sFactory` and goes on with the deletion. Nothing checks that the caller has any rights on the department id it was given. I'll add a check right after that early return, before the domain lookup and any cluster work, so a refused request never reaches Kubernetes. The check reuses `DepartmentController.isDepPermission("info:group", id)` instead of querying `DepUsers` for leadership directly, which keeps it in line with how other per-team permissions are decided. On refusal it sets `msg.account.unauthorized` and `SC_MSG`. Whether admins bypass this check inside `isDepPermission` still needs a look.

The test sets up a team with another user as its leader (type 1, state 1) and without the test user in it. It calls `deleteGroup` and asserts three things: code 0, which is probably what `SC_MSG` is; the unauthorized message; and that the department's `deleted` flag is still 0.